The communication-failure dialog setup aligns its message text by passing the bare number 3, with a "//left" comment to explain what it means. Several scenes likewise pass raw 0 for visibility and background colour. These magic numbers are easy to misread. They should use the named Android constants so intent is clear without comments.

In CommunicationFailureSetup, the chain on v sets the message view Ids.tv3Id's gravity via setTextGravity(Ids.tv3Id, 3). A "//left" comment above it is the only clue that 3 means left alignment. Gravity.LEFT in android.view is that same value, so I'll import Gravity and pass Gravity.LEFT. Behaviour stays identical, and the comment becomes redundant and can go. I prefer the plain constant to Gravity.START. START would change RTL behaviour, and this is meant to be a readability fix, not a layout change.

The same cleanup applies elsewhere. In MonitorTestSence, OBDScanScene and VehicleInforScene, visible = 0 becomes View.VISIBLE and setBackgroundColor(..., 0) becomes Color.TRANSPARENT. Both are equal to 0, so nothing changes at runtime. Color needs an import in those scenes. A test only needs to confirm the message still renders left-aligned and that the buttons and backgrounds look unchanged.